Two login problems need fixing. The app stores the password even when "remember me" is off, and unticking it later does not clear the details already saved. When the server sends no usable reply, the loading dialog stays up with no message. Users should get a clear "try again" message. The same silent failures should also stop on the other server-backed screens.

On a successful login, the handler writes the user's details to one preferences editor. That includes `password_value` with the trimmed password, and it is written regardless of `flag_remember`. Only the second editor, `editor11`, is guarded, so it is probably the remember-me store. When remember me is off, nothing resets that store, so credentials from an earlier remembered login stay there. I'll write the password to the first store only when `flag_remember` is 1, and store an empty string otherwise. I'll add an else branch that blanks `username_value` and `password_value` in "logindetails". I believe that is the store `editor11` writes to, but I need to confirm it.

The reply handling only covers success and "Incorrect Username or password". Any other outcome falls through silently and leaves `mLoading` showing. A final else will cancel and null `mLoading` and show "No reply from the server, please try again". The other screens get a "No reply from the server, please try again" toast in their empty catch blocks, posted through `runOnUiThread` where they run off the UI thread. Tests should cover remember me both on and off, a stale remembered login, and an empty or unreadable reply.